The check-in log callback, and several sibling network callbacks, call their null checks and string comparisons through an `Intrinsics` class in package `i9` with one-letter methods (`j`, `g`, `e`). It is hard to tell what each call does. I want these callbacks to use the standard Kotlin runtime helpers under their real names, so the code reads plainly. Behaviour must stay the same.

Today `onResponse` and `onFailure` call `Intrinsics.j` on the call and on the response or throwable. `onResponse` then calls `Intrinsics.g` on the body and compares the result to "logged" with `Intrinsics.e`. From the argument names and use, these are probably a parameter null check, a value null check and a null-tolerant equality. But the `i9` names are unclear, and a reader has to guess. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `areEqual` in their place. I am not rewriting the logic as plain Java `Objects.equals` or explicit throws. Keeping the same helper shape makes the swap mechanical and keeps any parameter-check messages consistent with the other callbacks.

I am keeping the control flow exactly as it is. The `checkNotNull` on `baseEntity` sits right after a `!= null` guard, so it is redundant, but it stays. `areEqual` has to tolerate a null `getResult()` and simply return false, so only "logged" calls `showCheckInState(!checkedIn, true)`. The same substitution is needed in the other callbacks: check-in, duty status, attendance mark, signature update and sunscreen report. Some of those reference `i9.c_2` by its full name rather than through an import. Remaining `i9` users probably still need a look. A test should pin down that "logged" flips the state, that a null body or a different result leaves it alone, and that a null call argument still throws.